The camera preview factory holds its shared state field as `f4m`, an opaque type whose meaning is unclear. The state field and the constructor parameter should be typed as Compose's mutable state so the code reads clearly. Code that passes state into the factory should keep compiling.

Right now `CameraPreviewFactory` keeps a public final field `state` of type `f4m` and takes a matching `valueState` parameter in its constructor, next to the controller, executor, lens selector, `AtomicBoolean` and scanner. Elsewhere in the project, classes like `StateUpdater`, `SetValueAction2` and `CurrentTimeSetter` and several Kotlin suspend functions pass around the same `f4m`. It is used like a Compose state holder, with value reads and writes. I'm moving all of them to `androidx.compose.runtime.MutableState` in one sweep.

Here I only change the field and constructor types and add the import. The other fields and the assignments stay untouched. The field stays raw in Java, as in the sibling files. Whoever constructs this factory has to hand over a `MutableState`, so I still need to check those call sites. I also need to check any `f4m`-specific calls inside the callback body. `ToggleValueAction` still takes an `m8p` parameter, so that mismatch needs a look. The test is simply that the project compiles and the preview writes its state into the supplied MutableState.